The shared object lists and counters on the canvas have names that don't say what they hold. Examples are countC, rackObjs/rackCount, objsB, objsD, spawnObjs, counterA and inLevel. This makes combat, blocking and collision code, and the tests that inspect these fields, hard to read. Give them names that match their roles: main object list count, guard list, layer lists, checkpoint list, sand counter, and a flag for a running task. Behaviour must not change.

In GameObject, the fight-camera check and strike() loop over PopGameCanvas.rackObjs up to rackCount. Those entries are guards: each one can engage the hero, has a state 9 it can be in, and loses health from the hero's blow. The blocking check walks mainObjList but bounds it with countC, which says nothing about being that list's length. The canvas also holds objsB, objsD, spawnObjs, counterA and inLevel. inLevel actually marks that a scripted task or scene is running, as drawHelpPage and enterTask use it, not that play is inside a level. I'm renaming rather than adding comments or accessors, because everything reaches these as public static fields and the tests read them by name through Emulator.get.

For GameObject, the change is to swap in guardObjs/guardCount and mainObjCount. The loop bounds and the per-entry logic stay the same. The canvas declarations, the allocations (same sizes 48/128) and every reader of inLevel switch together. The string-keyed reflection in PlayTest and LevelTest must follow, and the compiler won't catch those strings. The other users of these fields still need a search across the project. The existing tests are what pin this down. The guard fight should empty guardCount, crouching should duck blows, the mainObjCount-based kind counts should hold, and block runs should end when inTask clears. All of them must pass unchanged apart from the new names.